On the change-password screen, the submit button sometimes becomes enabled while the field being typed in is still shorter than six characters. This depends on where in that field the edit is made, so deleting or inserting text near the end of a short entry can light up the button. Separately, the "new password" and "confirm password" fields are accepted as matching when they differ only in letter case, so a user can set a password they did not mean to type. The button should enable only when all three fields hold at least six trimmed characters, and the confirmation must match exactly.

Each of the three TextWatchers in this activity (on etOldPwd, etNewPwd and etNewAgainPwd) re-reads all three fields in onTextChanged and decides whether to enable tvRegiset. For the two fields not being edited, the check is a plain "trimmed length < 6". For the field being edited, though, the length check is gated by `i < 5`, where `i` is the start index of the change. So if the edit starts at index 5 or later, the field's own length is never checked. For example, deleting characters from a seven-character password down to five keeps the button enabled. The comment above the watchers even describes this rule, but it is not a sensible rule. I can see nothing that makes the start position relevant to validity.

The fix is to drop the `i < 5` term from all three conditions, so each watcher applies the same rule: every trimmed field must be at least 6 characters long. I'll also rewrite the comment to say that. I considered pulling the three copies into one shared validation method, since they now compute the same thing. But this task is about behaviour, and keeping the structure as it is limits how far the change reaches. The disabled branch still sets shape_followed. The enabled branch should stay as it is.

The second issue is in the submit validation. Today it compares newPwd and newAgainPwd after lowercasing both, so "Secret1" and "secret1" count as matching, and the server would receive newPwd in whatever case the user typed first. I'll switch to an exact `equals`. The emptiness check before it stays, and so does the register_et_error2 message. If the backend treats passwords case-insensitively this would be stricter than it needs to be, but that needs a look on the backend side. Matching the confirmation exactly is the expected behaviour.

Tests should pin down a few cases. With all three fields at six or more characters, deleting from a position at or past index 5 so that one field drops below six must disable the button. The button must enable only once all three reach six trimmed characters, whichever field was edited last. Whitespace-padded input under six real characters must still disable it. Confirmation values that differ only in case must produce the register_et_error2 message.